The send-crypto click listener still looks up the notes field, the pasted-address text and the clear button through `findViewCached` on `SendCryptoExternalFragment`. Related listeners and runnables are moving to `findCachedViewById` for cached view lookup. This listener should use the same lookup so it keeps compiling and behaves like its siblings. Tapping the notes row and clearing the pasted address should work as before.

Today the listener has two relevant branches. One casts the view cached under `R.id.etNotes` to `EditText` and calls `performClick` on it. The other clears the text of `R.id.txtAddressPaste` and sets `R.id.btnClear` to `View.GONE`. All three lookups go through `findViewCached`. The paste listener and the action listener use the same fragment, and they are switching to `findCachedViewById`. The fragment probably no longer offers the old name, so this file has to follow.

The smallest fix is to rename the three call sites. A fallback to `requireView().findViewById`, as one runnable does for a web view, would bypass the cache and break the pattern the other listeners use. The casts stay exactly as they are, so behavior does not change. The lookup can still return null before the view exists, as it could before. I still need to confirm that `SendCryptoExternalFragment` defines `findCachedViewById`. A test should check that the clear branch empties the address text and hides the clear button, and that the other branch forwards the click to the notes field.